The uncompleted-orders tab has no list behind it. The order list view model can page the completed orders, but it has nothing that loads the driver's uncompleted orders. So the tab cannot show the accepted trips, their routes or the pending-count badge. Drivers need to see and tap their open orders, such as an accepted Hangzhou East to Shanghai Hongqiao trip, from that tab.

OrderListViewModel already builds a Pager for completed orders through CompleteOrdersPagingSource. Nothing comparable exists for the uncompleted mix endpoint. The screen for uncompleted orders takes listVM, so what it needs is a flow of PagingData<OrderBean> from the view model. OrderListStateFactory already produces an UnCompleteOrdersPagingSource. It takes the model (for orderRepository and viewModelScope), an error sink, a schedule callback, an order-selected callback, the depart/arrive distance lookup, and a passenger-count callback. I'd reuse that factory rather than write a second paging source. I'll pass it as the Pager's factory with a page size of 20 and a null initial key.

The screen owns the schedule list, so the caller passes in a MutableList<OrderMixBean.Schedule>. I replace its contents on each load with clear-then-addAll, so a refresh doesn't pile up stale schedules. Nothing on this tab reacts to an order being selected, so that callback is a no-op. The count goes to UnCompleteCountSetter, launched in viewModelScope with Application.mContext, and becomes the tab badge. The route lookup stays a suspend lambda that returns DistanceResult2, so the map controller stays out of the view model. The constructor's parameter names in the factory should line up with the paging source's own names, and that still needs a look. A Robolectric test should open 未完成行程 and wait for a clickable item that contains 上海虹桥站, plus the account warning text.